The task store is still reached through the leftover name p92 in places such as TasksScreen.j0 and the widget tick action. The header comment says the same. Readers have to know that p92 and Backup are one store. Every caller should reach the store under its real name, so the startup path reads plainly.

Right now TasksScreen.j0 starts the store with p92.a.m(context) before it builds the tq2 content and hands it to g33.P. WidgetTickAction does the same before it looks up a task. Backup already holds the data and the init logic. Even so, its INSTANCE and a fields are typed as p92, so callers keep going through the old alias. I'll retype those fields as Backup and make each entry point call Backup.INSTANCE.init(context). I prefer that to leaving p92.a.m as a forwarding shim, because a shim keeps two names alive for one object.

Nothing changes in behaviour: init still runs once, before content is set, with the same context. The file header comment that names p92.a.m has to say Backup.INSTANCE.init too. Other uses of p92, like FontAction's W and c calls, also move to Backup. Any remaining reference to p92 across the project still needs a search. A test should check that j0 and the widget action both leave the store set up before anything reads tasks.